The puzzle generator builds clue text and cell labels through raw, untyped function objects, so the code has explicit String casts and unchecked conversions scattered around the caches and the custom subject-list loading. This produces compiler warnings and hides type mistakes. I want these paths to be properly typed without casts, with no change to the puzzles or clue text they produce.

Today CellTextFunction and CellTextWithLabelFunction implement the raw Function interface, and their apply takes and returns Object. Because of that, the calls to computeIfAbsent on cellCache and clueCache need a (String) cast on the result. The custom-subjects loading in the six-category loop also casts the gson.fromJson result to List<String>, and it passes a local defaultJson that is always null to settings.getString. None of this changes behaviour, but it is noise, and it means the compiler can't check that the cached values really are strings.

I'll make both function classes implement Function<String, String> with apply(String key) returning String. The bodies read labelsByCategory and stay as they are. Once those classes are typed, the casts at both computeIfAbsent sites can go. That assumes cellCache and clueCache are declared as maps from String to String, which I still need to check. gson.fromJson with a Type is generic in its return, so the List<String> cast can be dropped as well. I'll pass null directly to getString. Other users of these function classes probably need a look too. A test should confirm that formatCell and the LIVE_TOGETHER clues produce the same text as before, and that a custom list that is empty or doesn't parse still falls back to the resource array.